In ClientAuthenticationSocket, client authentication with the card's certificate swallows failures. Keystore load errors, certificate lookup errors, card errors other than a wrong or locked PIN, and errors while writing the request are printed and then ignored. The code carries on in a broken state. Callers should instead get a clear error they can report to the user.

Right now, when loading the key store fails with GeneralSecurityException, IOException, keyStoreKOException or CertificadoNoEncontradoExcpetion, the class only calls printStackTrace and falls through into the next try block, which probably works on null or half-set state. The card error handler does something similar. It maps "PIN_INCORRECT"-style text to PinIncorrectException and "PIN_LOCKED" to PinBloqueadoException, but anything else is dropped. The later catch (Exception e) around the request write also swallows the error, and then baos.flush() runs as if nothing went wrong.

I'll rethrow in each of these places. The key store and card failures will become ProblemasAccesoAlmacenClavesException, which callers probably already understand. The write failure I'll rethrow as is, and the method signature has to allow that. I'm keeping printStackTrace for the logs. Tests should check that a missing certificate raises the key store exception rather than a later null failure, and that an unknown card error no longer gets past the handler.